The root composable is named VerificationScreen, and its constructor parameters have names like personId, isEditable, firstName and showSecondaryForm that do not describe what they hold. Readers and tests find it hard to follow. The screen should be named RootScreen, with parameter names that match their real roles (error message, fingerprint prompt texts, registration visibility, and so on). Behaviour should not change.

The screen class takes seventeen positional arguments plus a mode. Its names come from a form it is not. In mode 1, showSecondaryForm decides whether registration content is drawn. personId keys the remembered RegisterFormHandler and FieldChangeHandler. isEditable and isVisible gate quick login, together with hasSession. In the calling view model screen, the flag is called dialogVisible and the action is called registerAttendanceAction, even though that ActionThunk probably serves as logout. I am renaming the class to RootScreen and giving the parameters names like errorMessage, canAuthenticate, registrationVisible, fingerprintActive, onLogout and snackbarHostState. I am also renaming locals at the call site. Positions and types stay the same, so callers that pass positionally need only the new import.

RootScreenTest builds the screen positionally and calls invoke with the current composer. So the test only needs the new import and the new constructor name, and the argument list stays as it is. The test should still show what mode 0 renders when registrationVisible is false. Comments that mention old names, such as scaffoldState and personId, also need updating. Any other callers still need a look.